The base activity has two protected fields named `interfaceA` and `interfaceB`, with Javadoc that just says "接口A" and "接口B". Neither the names nor the comments say what these objects are. Subclasses such as ParentingMonthly call `interfaceA.fetchMonthDailyList(...)`, which is hard to read. I want both fields to have names and comments that describe their contents (a request configuration object and a monthly statistics fetcher), so readers don't have to trace their types.

BaseActivity declares `interfaceB` as a `RequestConfig` and `interfaceA` as a `WlbbMonthDailyFetcher`. Both are built next to the other API objects, after the URL fallback lookups. `interfaceB` gets `serverUrl` and `interfaceA` gets `parentingUrl`. The generic names hide all of that. The comment above the construction block even has to say "parentingUrl for interfaceA" to explain which URL goes where.

I'll rename them after their types, `requestConfig` and `monthDailyFetcher`, and update the Javadoc to match. That follows the other fields like `clientManagerApi` and `schoolManagerApi`, which are named for their role. It's a pure rename: constructor arguments, the order of construction after the fallbacks, and the note that later URL changes don't reach these objects all stay the same. I'll update the construction comment so it refers to `monthDailyFetcher`.

The fields are protected, so every subclass that touches them has to change at the same time. ParentingMonthly's `initData` call to `fetchMonthDailyList` is one. I still need to search the project for any other uses of `interfaceA` or `interfaceB`, because a missed one will only show up as a compile error. No behavior changes. The checks are that the build compiles and that the monthly screen still loads its list and dismisses the progress dialog the same way it did before.